The "Mine" page diffing crashes when the cached or incoming response has a null `config_json`, only one group, or a null second group. It should handle those cases without crashing, either rebuilding the layout or treating the missing group as empty, so the screen keeps working with unexpected server data.

Before diffing, the code checks the fragment's current `response`. If the response is null, `config_json` is null, or `config_json.size() <= 1`, it sets `changeLayout` and returns. It does not check whether `config_json.get(1)` itself is null, so a null second group on the old side gets past the guard and probably fails later when the old list size is read. I'll add that null check to the same early return, so such a layout is simply rebuilt. That matches how the other malformed cases are already handled.

On the new side, `getNewListSize` handles a null `finalNewResponse` and a null second group. It calls `config_json.get(1)` without checking that `config_json` is non-null or has at least two entries, which can throw. I'll check all three conditions before reading the group and return 0 otherwise. Every old item is then reported removed, which follows the existing comment's intent. Tests should cover each malformed old and new shape.